The service registry's accessor names no longer match what they return. Player data such as saved game IDs, top-ups, point history, redeem codes and user refresh is reached through `getLanguageManager()`. Game and content lists come through `getAnalytics()`, the ad networks through names like `getRepository()`, and the startup loader through `getNavigator()`. Anyone reading the buy dialog or other callers is misled about which service does the work. The accessors should be named for what they return, so call sites read correctly.

In the buy dialog view model, the submit path saves the entered `GamePlayerInfoVo` before the request goes out, then calls `topUp(goodsId, queries)` and subscribes. The prefill path reads the saved info with `getPlayerInfo(typeGameId)`. All three calls go through `AppServices.INSTANCE.getLanguageManager()`, yet they are clearly player-repository operations. Elsewhere `PlayerRepository.fetchUser` even takes that same object as its argument. The problem is naming only. The accessor returns the player repository under a misleading name. I switch these call sites to `getPlayerRepository()`, and the behaviour stays the same. The save still happens before the request, `startSubmit()` still runs before subscribing, and the loading flag is still set around the read. I rename rather than add a wrapper or keep the old name as an alias, because an alias would leave the confusing name in use.

The rename has to reach every caller, or the project won't compile once the old accessor is gone. That means the point history and redeem-code view models and the top-up and home refresh chains. It also covers `getAnalytics()` becoming `getGameRepository()` for the content loads, the startup loader's ad-network `connect` calls, `getNavigator()` becoming `getStartupLoader()`, and the instrumented tests. The remaining callers not already on this list still need a search. Existing tests that top up, then read point history and run the full startup load should pass unchanged apart from the renamed calls. That confirms the same underlying services are wired in.